The activities in this app look up their views with explicit casts on every findViewById call: a TextView cast for the toolbar title, ImageView casts for buttons, RelativeLayout casts for containers, and the same for the views in the delete-confirmation dialogs. Since findViewById now returns a generic type that the compiler infers from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is view lookup code with no redundant casts across the activities, and no change in behavior.

In this activity, onCreate binds about a dozen fields with findViewById and casts each result: tv_toolbar and tv_progress to TextView, relative, relative_progress, layout_gif and relative1 to RelativeLayout, and the img_* fields to ImageView. The delete handler does the same on the dialog: it looks up main_delete, img_yes, img_no and tv_desc on d_delete and casts each one to its declared type. With a generic findViewById, every one of these casts only repeats the type the assignment already states.

The fix is to drop the cast and let type inference pick the target from the field or local variable. I leave the view ids, the order of the lookups and the code after them as they are. That code sets the typeface on tv_toolbar, tv_progress and tv_desc, and builds the GlideDrawableImageViewTarget around img_progress. I do not turn to view binding or a helper method. Both would be a bigger structural change than what is needed here and would touch the layouts. The simplest change that removes the warnings is the right size.

Inference needs a declared type to work from. All the fields here already have concrete types, since they were cast-assigned before, and the dialog locals are declared with explicit types. So nothing becomes ambiguous. Dialog.findViewById has to be generic too. That depends on the compile SDK and should be confirmed in the build configuration. The same cleanup applies to CFC_VideoOutput, CFC_Share_Activity, CFC_EffectActivity and CFC_MyCreationActivity, and probably to further files, for consistency. Casts that are not findViewById results stay in place, for example the cast of the layout params from getLayoutParams to LinearLayout.LayoutParams.

Nothing changes at runtime. The erased generic call still casts at the assignment, so a mismatched layout type still throws ClassCastException, just as before. A test only needs to confirm that the project compiles and that each screen inflates and binds its views. That covers the toolbar typeface being applied, and the delete dialog opening with its yes/no buttons and description text working.